On a held question set, the chapter and paper rows do nothing when tapped; they should open that chapter's exercise or that paper. The demo data also needs real chapters and questions behind these sets, so the existing question-page test's expected count must match.

For the paid set it shows, QuestionActivityTest currently checks four things: the page shows QuestionCheckFragment, the price reads ¥29.90, tvQuestionCount reads "共30题", and rvQuestionShopList settles on two groups. I am making held-set rows clickable. QuestionSetQvItemView and QuestionSetExamItemView take a held flag that defaults to false, so rows on sets the user does not hold stay inert. For the new journey in QuestionSetJobTest to reach real exercises, the demo data behind these sets has to carry actual chapters and questions. After that rework, the set this test opens probably totals 14 questions rather than 30. I still need to check the fixture to confirm the label is computed from the data and not hard-coded.

I keep the assertion exact and do not loosen it to a pattern, because an exact count catches any drift in the fixture. The price check and the two-group wait stay as they are. This set is not held, so its rows should keep the old behaviour. That path goes through the default false flag, and only QuestionSetDetailFragment passes true.